The default poll link view doesn't compile. It imports PollLinkAttachmentBinder from a package that no longer exists, and it passes the wrong parameter name to setRounding for its top-only rounded corners. It needs to build against the relocated binder and the current rounding API, and it should look the same as before.

PollLinkAttachmentDefaultView imports PollLinkAttachmentBinder from the bare package polllink. The binder now lives in com.syrino.android.features.media.attachments.link.poll. That is probably the same package as this view, judging by the name, so I would drop the import rather than rewrite it. I still need to confirm that this file's package declaration matches before relying on that. The small view went through a similar cleanup: its stale ActionClickListener import was replaced, its binder import was dropped, and ActionClickListener now takes a second argument. I should check whether this view builds an ActionClickListener too, since it would need the same update.

The init block calls binding.linkBackground.setRounding with the named argument cornerRadius, but the parameter appears to be called radius. I'll rename only the argument and keep CornerRadius.topOnlyDp(R.dimen.pixel_12dp), so that the top corners stay rounded and the bottom edge stays square. The first test is that the module compiles. After that, a screenshot check that the corners look the same and that the binder still fills the question, badge and remove button would lock the behaviour in.